When a client and exchange have no trading accounts, the order entry screen keeps showing the trading accounts loaded for the previous client or exchange. Those stale accounts can be picked and used for an order. The account list should come up empty whenever the lookup returns nothing.

Right now the method that loads trading accounts asks `tradingCalls.getTradingAccountList` for the selected client code and exchange. It only clears `form.getchcTradAcc()` inside the branch where the result is non-null and non-empty. If the lookup comes back null or as an empty string, the choice is never touched, so it still holds the previous client's accounts. The comment before `changeTradingAccount()` even says that an empty result leaves the previous list in place. The fix is to call `removeAll()` right after the lookup, before the null/empty check, and to update that comment to say an empty result leaves the list empty.

I'm not adding an else branch, so the clear happens exactly once on every path. The enable toggle and `changeTradingAccount()` stay inside the non-empty branch. That means when the result is empty, I still need to check what the disabled state and the delivery-type controls show. ExerciseEntry, SpreadOrderEntry and MarginOrderForm move their clear before the early return in the same way. A test should switch from a client that has accounts to one that has none and assert the item count is zero.